Date handling is inconsistent across the calendar screens. Each view model or view asks CalendarUtil for "today at the start of the day" in its own way. This file uses toDateMillis. Others use instance.startOfDay, getDateMillis, normalizeDate, or a separate CalendarDateHelper. That makes the screens hard to maintain, and nothing ensures they all agree on what the start of a day is. The walk-easily drink screen should get its initial date and its fallback dates from the single shared, documented day-start helper the rest of the app uses. Month paging should behave exactly as it does now.

WalkEasilyDrinkViewModel seeds dateLiveData, dateMYLiveData and nowDate with CalendarUtil.toDateMillis(System.currentTimeMillis()). dateMYBack and dateMYUp use the same call as a fallback when dateMYLiveData holds null. Each of those methods reads the shown month into a Calendar and asks getMonthOfDay for its day count. It then shifts the value by that many days in millis, copies the result into nowDate and posts it. Sibling screens do the same thing through differently named helpers, so "day start" is spelled several ways across the project.

The shared CalendarUtil object now offers getDayStart. It builds a Calendar from the time and zeroes the hour, minute, second and millisecond. I'm switching every toDateMillis call in this file to it, which is seven call sites in total: the three initialisers plus two in each paging method. I'm not keeping toDateMillis as a thin alias. One named operation is the point of the cleanup, and other view models move to getDayStart the same way. The one thing I need to confirm is that toDateMillis really meant start of day. If it returned something like noon or a date-only encoding, the paging arithmetic and anything comparing against nowDate would shift. That still needs a look.

The paging logic stays as it is. It still subtracts or adds monthOfDay days of fixed 24-hour millis. Across a daylight-saving change that can land an hour off midnight, and this change does not address that. The import of CalendarUtil may also need updating if it now lives in com.torrerix.component.util. I'll check the imports, and I'll search for any remaining callers of toDateMillis before the old helper goes away.

A test should pin three things. First, the initial dateMYLiveData and nowDate equal the start of today, with hours, minutes, seconds and millis all zero. Second, dateMYBack moves back by the day count of the currently shown month and keeps nowDate equal to the posted value. Third, dateMYUp does the same going forward.